The comments on getAD and getRegressione in the calculation classes say that an exception is logged and a partly filled vector is returned. That is dangerous because the vectors are read by position, so a short vector silently shifts every later value. A failure should end the run, and the documentation should say so.

Both builders in this class are documented as catching any exception, logging it and returning whatever was added so far. Because the consumer reads each element by its position, including the slots marked by the trailing counters 17, 18 and 19, a truncated vector would be misread rather than rejected. Ending the run is the outcome we want, and the comments should describe that rather than the old partial-return behaviour.

Making each method rethrow would mean adding throws clauses to getAD and getRegressione here, and that would spread to every caller. The stop probably happens in the shared exception path that these catch blocks already call, so this file only needs its wording corrected. I still need to check that path. The sibling classes need the same comment update. A test should force an exception midway through getRegressione and confirm that no shortened vector reaches the consumer.